The ad SDK has picked up small readability problems that make it harder to maintain. A shared decimal formatter is misspelled as "towPointFormat", so every caller repeats the typo. Fixed values such as the default one-hour ad validity period and the config version sent to the server are inline magic numbers. Several locals have vague names like "s", "m", "m2" or "adManager" for a placement manager. Temporaries are assigned only to be returned. I want these cleaned up with no change in behaviour: same values, same log output, same public call shapes.

Right now `AdInstance.getValidityPeriod()` returns the literal `60 * 60 * 1000`, with a comment saying it is one hour and that `isExpired` compares against it. `generateInstanceTracker` builds an `AdTracker` into a local and then returns that local. Three places format durations with `FormatTool.towPointFormat`: the load-failed log, the load-succeeded log and the timeout message in the load-timeout protector. The code works. The field name is just a typo that keeps spreading to every new caller, and the validity period is a bare number that other code might want to reuse or tune.

My plan is to rename the field in `FormatTool` to `twoPointFormat` and update every reference. It is a `public static final` field, so any caller I miss, including ones in files I'm not editing here, will fail to compile rather than misbehave. That makes the rename safe to do in one pass. I'll grep the whole project so nothing is left on the old name. Another option is to keep a deprecated alias under the misspelled name. That only makes sense if this SDK is consumed externally and callers use `FormatTool` directly, which seems unlikely for a formatting helper. So I'll do a straight rename, but that assumption still deserves a quick check.

For the validity period, I'll return `AdConstant.AD_VALIDITY_PERIOD_DEFAULT` and add the import. The constant has to equal 3,600,000 ms. Its type needs care: the method returns `long`, and if the constant is declared as an `int` product it still fits, but declaring it as a long literal avoids any overflow worry if someone later stretches it to days. Subclasses that override `getValidityPeriod()` are unaffected. The comment stays, since it still describes what the value means. `ServerConfigLoader` gets the same treatment: `configVersion` becomes `AdConstant.AD_CONFIG_VERSION`, which must stay `1L` so the JSON sent to the server does not change type or value.

The rest is renaming in other files. In `getDeviceMemory`, `m`, `m2` and `mem_reader` become descriptive names, and the last-match loop and the divide-by-1024 logic stay exactly as they are. In `AdManager`, the local `adManager` becomes `placementManager`. The `showBanner` parameter `gravity` becomes `offset`, and the javadoc changes with it. That is source-compatible for callers because Java call sites don't use parameter names. The Vungle click callback parameter gets a meaningful name. The debug-app `AdInstanceItem` drops a redundant `TextView` cast and renames `s`. `AdCacheTypeTest` inlines its temporary.

No new test is needed. I want confidence that behaviour is identical. A small unit test should check that `getValidityPeriod()` on a trivial `AdInstance` subclass still returns 3,600,000. Another should check that `twoPointFormat` still renders two decimals, for example 1.5 as "1.50". The log strings themselves keep the same format text, so the output stays byte-identical. A full build proves the rename left no dangling references.